Several Robolectric test classes each keep a private copy of the same helper that checks which screen was just launched and builds it from that intent. Several also repeat the same one-liner that reads the latest custom toast's text. The copies have started to drift. One launches the screen with create() instead of a full setup(), and the toast readers handle a missing toast differently. We want one shared, consistent way to do both, so the tests behave the same.

In UnitTestKindsTest, a private generic opened(screen) does the launch check. It takes the next started activity from shadowOf(context), asserts that its component class name matches the requested screen, and then builds the activity with Robolectric.buildActivity(...).setup(). The spelling test checks the "请先作答" message by reaching straight into ShadowToast.getLatestToast().view, finding R.id.tv_content and reading its text. If no toast was shown, that throws a NullPointerException instead of giving a clear assertion failure. MenuAccountTest, StudyScreensTest, NavigationTest and others carry near-identical copies. So the fix is to put both helpers in AppTestSupport, which the tests already import waitFor from, rather than patching each copy.

The shared opened keeps the same setup() lifecycle this file already used, so nothing here should change. It reads from RuntimeEnvironment.getApplication() instead of the test's context, which is probably the same application object. I still need to confirm how context is initialised in this class. The shared toastText returns null when no toast exists, so the equality check fails with a readable message. In this file I import opened statically, call AppTestSupport.toastText() for the toast check, and drop the ShadowToast import. I should also check whether Activity, Robolectric, shadowOf and assertEquals are still used elsewhere here before touching those imports. No new test is needed: the existing flows, such as opening the spelling screen and its "请先作答" toast, should pass unchanged. That shows the shared helpers behave like the local ones.